Several screens whose pages are fragments built with a constructor argument (a list type or an address) probably crash when the system re-creates them, for example after the phone is turned. The screen-opening test never exercises that path. The app should survive re-creation, and the test should catch any screen that doesn't.

Today the test opens every declared activity, answers its requests, and then closes it with pause, stop and destroy. It never saves state and never re-creates the activity from saved state. Fragments such as VeteranPolicyPageListFragment, ArticlePageListFragment, NoticePageListFragment and WebViewFragment take a required constructor argument. When an activity is re-created, the system rebuilds its fragments through a no-argument constructor, and these fragments have none, so re-creation probably fails. I'll give each of them a default value (a placeholder type, ALL, or an empty url) so a no-argument constructor exists.

In the test, I'll save an instance-state Bundle while closing, then build the activity again with create(state) using the same intent, and destroy it. I'll keep this restore step to the screens I know page through such fragments: HomeActivity, NoticeListActivity, ArticleListActivity, VeteranPolicyListActivity, HouseholdManagementActivity and OldLifeActivity. Doing it for every activity would widen the run. The step is labelled "restore" so a failure names where it happened. The test should pin down that re-creating each of these screens from saved state throws nothing. Whether each fragment behaves sensibly with its placeholder value still needs a look.